The expansion-file helpers are called through unreadable single-letter names (a_2.a and an unnamed .a on the returned zip). This hides what the code does, namely finding the APK expansion files and opening an asset from a zip. The calls should read by their purpose.

Right now CreatureApplication gets the package versionCode and passes it twice to a_2.a to get an array of expansion file paths. It loops over them, skipping paths that don't exist. For each file that exists, it calls an overloaded a_2.a with a single-path array, then calls .a on the result with "<assetName>.kres.mp3" to get an AssetFileDescriptor, and moves to the next file if that is null. AssetOffsetTest also builds its expansion File from a_2.a. Both overloads share one name, so the only way to tell them apart is by their arguments (three versus one). I'm moving callers to APKExpansionSupport, using getAPKExpansionFiles, getResourceZipFile and getAssetFileDescriptor. I'm not adding my own wrapper around the old class. While I'm here, the String.format call can pass assetName directly as a vararg and drop the explicit Object[].

Behaviour must not change. The loop, the exists check and the null check all stay the same. The helper class itself probably moves in other files too, and any other importers of the old class still need a look. AssetOffsetTest should keep resolving the same expansion path. It should also confirm that asset offsets from the new descriptor still match, including the compressed-then-STORED entry case it builds.